The shared test helpers (typing into fields, reading text, waiting for toasts or finish, fetching the last SMS code) currently sit on a test class in the `mine` package, `Account`. Every activity test reaches into that class. The helpers should live in a neutral test-support location, and reading the last code should be a direct operation on the server rule.

Right now this registration test, like the other activity tests, statically imports `awaitToast`, `text` and `type` from `com.mellavan.mssclient.mine.Account`. It reads the verification code with `lastCode(server.store(), phone)`. So tests in the `activity` package depend on a test class in `mine` just for generic screen helpers. Each caller also has to pass the store in by hand. I'm moving the screen helpers into `testsupport.Screens`. Login setup goes to `testsupport.Member.loginAs`, and the code lookup becomes `server.lastCode(phone)` on `ServerRule`, which already owns the store. I'm not keeping `Account` as a facade that forwards to the new home, because that would leave the cross-package dependency in place.

Every test that imports from `Account` has to switch over. That includes the `activity` and `login` variants of `RegisteredActivityTest`, `RegistActivityTest`, `ForgetPwdActivityTest`, `AboutActivityTest`, the login tests and `UserInfoActivityTest`. `ForgetPwdActivityTest` should lose its inline toast-count polling in favour of a shared any-toast wait. The behaviour under test must not change. The phone `13500000006` must still get its code and register, and in the other `RegisteredActivityTest` the rejected-number case must still see a null `lastCode` for `13800000000`.